In the user controller, the local variable that holds each Retrofit request is named `callback`, but it is a `Call<T>`, not a `Callback`. Each of these methods also passes a real `new Callback<...>()` to `enqueue`, so the same name points at two different things. This makes the networking code harder to read and easy to misread. The affected methods include password recovery, fetching the user profile and promo profile, changing the password, updating the profile and photo, and loading dashboard data. The goal is clearer naming with no change in behaviour.

Every network method in this controller follows one pattern. It builds a request object, gets a `Call<T>` from `ApiClient.getClient().create(ApiInterface.class)`, stores it in a local named `callback`, and then calls `callback.enqueue(new Callback<T>() { ... })`. In some methods the local is declared as `null` first and assigned later. In others it is declared without a value, and in the password recovery method it is assigned where it is declared. The handling code lives in the anonymous `Callback` with its `onResponse` method. That method's first parameter is named `call`.

The problem is purely about naming. The line `callback.enqueue(new Callback<...>())` reads as if a callback is being handed another callback. A reader who doesn't already know Retrofit's types could think the local is the response handler. The local is actually the pending request. Its type is `Call<PassRecoveryRes>`, `Call<GetUserProfileRes>`, `Call<ChangePasswordRes>`, `Call<UpdateUserProfileRes>` or `Call<UserDashboardRes>`, so the name should describe a request.

I'm choosing `requestCall` on purpose. The obvious alternative is plain `call`, which matches the type, but `onResponse(Call<T> call, ...)` already uses that name inside each anonymous class. Java would allow that parameter to shadow the outer local, but two different `call` identifiers a few lines apart would bring back the confusion I'm trying to remove. I'm also not changing the structure. I could fold the `null` initialisation and the later assignment into one statement, or pull the repeated `ApiClient.getClient().create(ApiInterface.class)` into a helper. Both would be reasonable, but they go beyond a rename and make the change harder to review. So each method keeps its declaration style and only the identifier changes.

The edge cases come from scope. Each of these variables is local to one method, so nothing outside the method can see it and no other file needs to change. The compiler will catch any reference I miss, because once the old name is gone a stray use of `callback` will not compile. I still want to check each anonymous `Callback` body for references to the outer local, such as a cancel or retry call. Those would need renaming too. If one used the shadowing `call` parameter instead, it would behave the same either way, but it deserves a look. I should also check the rest of the class beyond these seven methods for the same pattern, so the naming is consistent across the file.

Nothing else should change. The request construction stays as it is, including the token and auth key fields, the `setID` calls and the `Encryption` helpers. The `ApiInterface` methods called, the `enqueue` calls and every `onResponse` and `onFailure` body stay the same too. Only the name of the local that holds the `Call` changes, in password recovery, `getUserProfile`, `getUserPromoProfile`, `changePassword`, `updateUserProfile`, `getDashboardData` and `updateUserPhoto`.

A rename doesn't need a new unit test. The check is that the project compiles and that any existing tests for these controller methods pass unchanged. If I wanted a test to pin anything down, the most useful one would mock `ApiInterface` and confirm that each method still enqueues exactly one request and sends the result to the same handler. That behaviour should be identical before and after the rename.